The TV show genre screen no longer builds against the shared data cache, the response callback, or the list adapter. These were renamed and moved elsewhere in the project, and this fragment still uses the old names, so the app does not compile. The screen needs to work with the current cache slot for genre TV shows, the current callback method, and the adapter's current package. It should still fetch only when empty, refresh when results arrive, place native ads in the list, and keep its grid span rules. The sibling list fragments need the same fix.

Right now the fragment calls MovieCache.loadTvShows with loadMode, page 1 and requestCode. It passes an anonymous ResponseListener whose onSuccess calls reloadIfDataReady and then stopRefreshing. fetchIfEmpty returns early when MovieCache.genreTvShow is non-null. reloadIfDataReady refreshes only when that bean exists and its getFilter_tinfo() list is not empty. When loadMode is 1, populateAdapter inserts ad placeholders into the cached list, going from the last entry of adPositions down to the first, and then wraps the list in a FilterListAdapter. getSpanSize returns 1 when the index is past the end of the list and 3 when the item's id is null or empty. All of this reads one cache field, and that field no longer exists under that name. The listener's method and the adapter's package have also changed, which is why the build breaks.

My fix is to point each reference at its current name. The cache field becomes tvShowList3, the callback becomes onResult, and the import comes from the adapter package. I also considered putting a getter or a second field named genreTvShow in MovieCache that refers to the same bean. I decided against it. It would leave two names for one slot, and the code that fills the slot could update one name and not the other. The listener is the same kind of case. Keeping an onSuccess with @Override would not compile if the interface only declares onResult. Adding a bridging default method would just hide the rename.

Picking the right slot is the part I have to be careful about. populateAdapter changes the shared list in place by adding ad entries. If the genre screen read the slot the filter screen uses (FilterFragment now reads tvShowList4), both screens would add ads to the same list and show each other's data. I still need to check in MovieCache that a genre request fills tvShowList3 for this fragment's loadMode. I don't want to assume the numbering lines up. The order of ad insertion and the span rules are unaffected by the rename.

The same rename has to go through the other fragments. MovieRegionFragment moves from regionMovie to movie1014. FilterFragment moves from filterTvShow to tvShowList4, and its loadData becomes fetchIfEmpty. MovieGenreFragment and MovieAssetFragment only need the callback and import changes. Any other caller of the old names will also fail to compile, so the build itself will point me to what is left.

A test should check several things. After loading finishes, the fragment's list should be the same object the cache filled for its load mode. fetchIfEmpty should make no request when that slot is already filled. With loadMode 1, ad entries of type 1 should appear only at positions smaller than the list size. getSpanSize should return 1 past the end of the list and 3 for an entry with no id.